In the enterprise summary setting manager, some local names make the code hard to follow. The BO JSON read for each definition is called `objec`, and the rebuilt children array is called `temp`. The cache-cleanup step also stores the manager bean in a throwaway local before making one call on it. Please rename these so they say what they hold and drop the needless local. Behaviour, results and error handling must stay exactly as they are.

Right now, for each BO definition, the method fetches `boDefManager.getBOJson(boDef.getId())` into `objec`. It walks that object's `children`, merges each child with any matching `CasicEntSummarySetting` from the map grouped by entId plus attrId, and collects the results into `temp`. It then sets `temp` back as `children` and adds `objec` to `boList`. An `IOException` is rethrown as a `BaseException`, so one bad BO aborts the whole result. None of that logic is wrong. The names just hide what is going on: `objec` reads like a typo, and `temp` says nothing about what the array holds.

I'll rename them to `boJson` and `newChildren`, because those names say what each value is. In the save path, after `removeByFormKey` and `saveBatch`, the code fetches the manager through `AppUtil.getBean` into a local only to call `cleanSummarySettingByFormKey(formKey)`. Inlining that call is clearer. I'm keeping the lookup through `AppUtil.getBean` rather than calling the method on `this`. Going through the bean is probably there so that proxy-applied behaviour, such as cache eviction, still runs, and calling it directly would skip that.

Nothing else in this file needs to change. The renamed variables are local to the lambda and the method, and the per-child merge code in between never refers to them. Since nothing should behave differently, the existing tests should still pass. The points worth checking are that the children still come back merged and that the cache for the form key is still cleared after a save.